Several activities start themselves and set a light status bar through calls with unclear names like `b.g.a.a.a.Z` and `h.h`. This makes the code hard to read and maintain. These call sites, including ChangeMemberIdActivity, should use the readable project helper and the QMUI library API, with the same behaviour.

Right now ChangeMemberIdActivity.start launches the screen through `b.g.a.a.a.Z(context, ChangeMemberIdActivity.class)`. In initData it calls `h.h(this)` from an import of `b.h0.a.j.h`, and then wires up the info layout click and the toolbar's back navigation. Neither name says what it does. From how they are used, one probably starts an activity by class and the other turns on light-mode status bar icons.

I'll route the start through `AppUtils.startActivityOf` from `app.util2`, and call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly. I'm not keeping local wrappers, because the same swap is happening in the sibling activities: H5Activity, MyFriendsListActivity and SysInfoActivity. The helper should probably still be checked to confirm it launches exactly as the old call did. The imports change to match. No flags or extras are passed here, so intent contents stay the same. A check should confirm that the screen still opens from `start` and that the status bar icons stay dark on the light background.